In ModuleSprite, the glass and mask accessors carry an unclear "2" suffix: getGlassRefraction2, getGlassSpecular2, getGlassTint2 and getMaskFilter2. They should use the plain names that match the matching BaseTextView getters. This keeps the sprite API consistent and easy to find for subclasses.

ModuleSprite has four protected accessors for glass refraction, specular, tint and the mask filter. Each checks whether module.getView() is a BaseTextView. If it is, the accessor forwards to that view's getter of the same base name. If not, it falls back to a fixed default, for example 0.3f refraction, 0.5f specular and 0x40FFFFFF tint. The trailing "2" adds no meaning. I rename the four methods to getGlassRefraction, getGlassSpecular, getGlassTint and getMaskFilter. The bodies and defaults stay exactly as they are.

Keeping the old names as deprecated aliases would just keep the clutter. Every caller and override in subclasses has to be updated in the same change. I also need to check whether BaseSprite already declares methods with these plain names. If it does, the renamed methods will become overrides, and their signatures and visibility must match. After that, a build that compiles all sprite subclasses is the main check. A small test can pin down the non-BaseTextView defaults.